In WebRTCCoreImpl.initPeerConnection, a local variable is named mRTCConnection. The m prefix marks member fields, so readers assume it persists. Rename the local so it reads as a local. Behavior must not change. The point is readability and consistency with the naming convention.

Inside initPeerConnection, the method builds an RTCConnectionHolder from mRTCFactory, mRTCConfig and the events listener. It stores that holder in a local called mRTCConnection. The holder is then passed to the RTCStatusReportManager constructor, to RongRtcStatMagr.instance.setRTCConnectionHolder and to the RTCPubSubManager constructor. The m prefix is the class's convention for fields, as with mStatusReport and mPubSubManager. Giving that prefix to a local suggests the connection is kept on the instance when it is not. It could also shadow a real field of the same name if one exists, which needs a look.

I'll rename the local to a plain name, connection, and update its three uses. I'm not promoting it to a field, because nothing else here reads it afterward, and adding state would change the object's lifetime. This is a pure rename, so the order of calls and the arguments stay the same. Existing tests of initPeerConnection need no change. Compiling is the main check.